The binder that fills in each checkable app row in the app chooser is written against types and methods with unclear names, such as its base class, its entry point, its null checks, the item-view field and the data-source lookup. It no longer lines up with the rest of the chooser code, which uses the standard Kotlin function and lambda types. As a result, the adapter setup cannot hand it over as an ordinary three-argument bind callback. I want the binder to be a normal three-argument function with the same behaviour. Each row's label, icon and checkbox should reflect whether that app is selected, and misuse should still fail fast with the same messages.

Today `SelectableItemBinder` takes three arguments: an `AppViewHolder`, an int position and a `LauncherActivityInfo`. It null-checks the holder and the item, then sets the label text and the icon from `getIcon(0)`. Next it reads the selectable data source tag from the holder's item view. If that tag is missing it throws "isSelected() can only be called from within an onBind block.". If the tag is a selectable source it sets the checkbox from that source's answer for the holder's position. Any other kind of source throws "Current data source is not a SelectableDataSource.". The logic is sound, but every collaborator is reached through a name whose meaning is unclear. That includes the superclass, the interface, the method, two different null-check helpers, the view field and the position accessor.

The trouble is the mismatch. The adapter setup lambda is moving to `kotlin.jvm.internal.Lambda` with `Function1`, and the coroutines around it extend `SuspendLambda` and implement `Function2`. The setup code is about to register this binder through `onBind(..., SelectableItemBinder.INSTANCE)`, which expects a standard `Function3`. So the binder has to extend `Lambda`, implement `Function3` and expose `invoke`. It should use `Intrinsics.checkNotNullParameter` for both parameter checks, read `itemView` for the tag and use `getAdapterPosition()` for the row. It should test the tag against `ItemList` and `SelectableDataSource`, ask `isSelectedAt`, and return `Unit.INSTANCE`. One check uses a differently named helper with the "$this$isSelected" label. I treat it as the same parameter null check, since that is what the label suggests.

I could swap the ignored second argument, the bound position, in for the adapter position. I won't: the current code reads the position from the holder and discards the int. Changing which position is consulted would be a behaviour change, not part of aligning names. Keeping the `INSTANCE` singleton also matters, because the setup code refers to it directly.

The edge cases stay as they are. A tag of the wrong type is nulled before the check, so it reaches the "onBind block" error rather than a cast failure. An `ItemList` that is not a `SelectableDataSource` still throws the second message. The holder's adapter position can probably be unset during some layout passes. This code passes it straight to `isSelectedAt` as it does now, so that path deserves a look but is not mine to change here. Elsewhere, the setup lambda moves to the `onBind`/`onChildViewClick`/`add` style on `ItemBuilder`. The chooser fragment and its coroutines switch to `ResultKt`, `ViewModel`, `Insets` and `RecyclerSetupKt.setup`. The remaining pieces, `ItemList`, `SelectableDataSource`, `ItemBuilder` and `ChildViewClickAction`, need to exist with matching signatures.

A test should bind a row whose tag is a selectable source and check the checkbox state for both a selected and an unselected position, along with the label and icon. It should also expect the "onBind block" message when the tag is absent or of the wrong type. It should expect the "not a SelectableDataSource" message for a plain `ItemList`, and confirm that `invoke` returns `Unit.INSTANCE`.